Several test helpers drive a servlet by hand, and each one repeats the same steps. They initialise the servlet with a config, build a POST (or given-method) mock request named after the servlet class, attach the session, add the name/value parameter pairs and call service. These copies can drift apart. The steps should live in one shared place that each helper calls, and the helpers should behave as they do now.

In SmsTestBase, `call` inits the servlet with a plain `MockServletConfig`. It then builds a `MockHttpServletRequest` with method "POST" and path "/" plus the servlet's simple class name, sets the session, adds the params pairwise and services the request into a fresh response, which it returns. PurviewCalls does the same with a config carrying an "anonymous" init parameter and returns the content string. MmsTestSupport passes its own method and a config over a `MockServletContext` rooted at the web copy. `Calls.respond` already has the same loop inline. So the only real differences are the config, the HTTP method and the session. I give `Calls` a static `serve(servlet, config, session, method, params)` that takes exactly those and returns the response. `respond` then builds its session and delegates to it.

I'd rather not give `Calls` overloads for each caller's config. Letting callers pass a `ServletConfig` keeps their setup where it is. Here `call` becomes a one-line delegation with "POST". The `MockHttpServletRequest` import goes, but `MockServletConfig` and `MockHttpServletResponse` stay. The pairwise loop still reads `params[i + 1]`, so an odd-length array still fails the same way. A test should pin down that a servlet called through `call` sees the session user and the given parameters, and that the request method is POST.